Several composables in this file look up drawables, strings and raw animations by bare integers such as 2131231264 and 2131952140. The numbers give no clue which asset is meant, and they break as soon as the generated resource table is renumbered, which can happen after any resource is added or removed. That can silently show the wrong image or text. I want every such lookup in this file to refer to its resource by name, as the neighbouring files are being updated to do, with no change to how anything looks or behaves.

At present, EmptyFilesPlaceholder, LoadingOverlay and TopBarContent pass hard-coded integers to the resource helpers. e9.a_2.p0 loads a painter, l8.a_2.a0 loads a string, and X8.l_2.f gets a raw animation id. Each integer is the build-time value of one entry in the generated R class. The placeholder uses 2131231264 for its folder image and 2131952140 for its message. The overlay uses 2131886080 for its animation and 2131951938 for its label. The top bar uses 2131952363 for its title. The code only works while the R values stay exactly as they were when these numbers were copied in, and nothing checks that.

The fix is to replace each literal with the matching R field: img_empty_folder, no_files_found, loading_dots, loading and whatsapp_cleaner. Then the compiler resolves the ids and a renamed or deleted resource fails the build instead of misrendering. One other file already writes R.string.whatsapp_cleaner for the same literal 2131952363, which supports that mapping. In two of the other files the team adds an import of com.velvalia.features.phonecleanerapp.R and uses short names. I'll write the fully qualified name here instead, so I don't have to touch this file's import block or risk a clash with another R. Either form compiles to the same thing. Keeping the literals and adding comments would fix nothing, because the numbers would still go stale.

The other arguments to these calls stay as they are: "Files" as the content description, the 40 and 11 sizes, and the 56/124 and 0/9 flag values. The only change is how each id is spelled, so the rendered output should be the same. I should check that every named resource really exists in that package under the expected type, drawable vs raw vs string. The loading string is a good example: 2131951938 sits right next to 2131951939, which another file maps to scanning_whatsapp. Mixing up neighbours like that would be easy, so I need to confirm the names against the resource files rather than guess from the number ranges.

The build itself is the main guard, because a missing or misnamed field won't compile. Beyond that, a screenshot or UI test should show that the empty-state folder image with "no files found", the loading-dots animation with its label, and the WhatsApp cleaner title all render as they did before. Those tests should run on a build where the resource ids may have shifted.